The public photos pager adapter assumes the root of item_photo is a LinearLayout and casts to it when matching and removing pages. If that layout's root is ever changed to another view type, paging crashes with a ClassCastException. The adapter should work with whatever root view the layout has, so the layout can be restyled freely.

Right now PublicPhotosAdapter returns the inflated item_photo view from instantiateItem as its page key. Then isViewFromObject and destroyItem both cast that key to LinearLayout, and the doc comment even states that assumption. The adapter never uses anything specific to LinearLayout. It only compares the key for identity and passes it to container.removeView, which takes any View. The cast adds nothing except the risk of a crash, and if the root of item_photo changes to something like a ConstraintLayout or FrameLayout, the first comparison throws.

I'll make isViewFromObject compare view == obj directly. That is safe for any key and simply returns false for a foreign object instead of throwing. destroyItem will cast to View, which is the narrowest type removeView needs and always holds for the keys we return. The LinearLayout import goes away and the comment is trimmed to match. While I'm here, I'll switch the ImageView lookup to the generic findViewById<ImageView> form. A test should swipe through pages with a non-LinearLayout root on item_photo and confirm that pages bind and get destroyed without an exception.